The sign flow still reads the current user through the old AppContext singleton. The rest of the codebase is moving current-user and session lookups to the profile interactor. SignFlow should fetch the owner's user ID from the same place, so there is one source of user state.

Right now, when the signee's actor is a BoardCollaborator who is the owner, SignFlow reads the current user's ID from AppContext.getInstance().currentUser.userId. It assigns that user as the signer and keeps the ID for the team check after assignment. Other callers are switching to MyProfileInteractorImpl.getInstance() for currentUser, sessionKey, userId and getServerUrl, among others. If this spot stays behind, SignFlow depends on a singleton that is being phased out. I could keep a thin AppContext wrapper, but then there would be two entry points to the same state. Swapping the import and the call keeps this consistent with everything else.

The callback logic stays the same, and so does the choice to capture userId once so the later check uses the same user that was set as signer. I still need to confirm that MyProfileInteractorImpl exposes a non-null currentUser at this point. A test should check that the owner path assigns the logged-in user's ID as signer.